The strike-attack result handling refers to members that the game state no longer exposes under those names: the current map on the game holder and the pending-goals list on the data manager. The strike result path must use the current names so that it builds again. It should also keep clearing the boss encounter on an unfightable result and keep notifying and removing finished goals the same way the other battle handlers do.

In StrikeAttackJobLogic's result handling, an unfightable result takes the first character of GameHolder.instance.currentMap.mCharacters, casts it to PlayerMapCharacter, and nulls its bossEncounter and clears its slots. After the result runnable is posted, the code walks GameDataManager.INSTANCE.pendingGoals and notifies CityGoals.mGoalObserverable for each goal. It collects them in a separate list and removes them after the loop, which avoids a ConcurrentModificationException. The holder's map is now reached as map, as VehicleStrikeAnimator uses, and the goal list is completedGoals, as RobJobLogic and AttackAnimationActivity now use.

I'm only repointing these references and leaving the logic alone. The cast and index 0 stay as they are. The collect-then-removeAll pattern stays, and so does the observer calls. An empty completedGoals still means no notifications. I'll check for any other leftover currentMap or pendingGoals uses elsewhere. A test should pin down that, after a strike result, each completed goal is notified once and the list ends up empty.